Legacy Glide modules in the app are currently typed against a local interface, not Glide's own GlideModule. The loader should accept and return modules of Glide's GlideModule type, so that any class implementing Glide's contract loads correctly and is not rejected.

Right now GlideModuleLoader.loadModule looks up a class by name and builds it through its public no-arg constructor. It then checks the result against LegacyGlideModule and casts it to that type. The error message already says "Expected instanceof GlideModule", so the check and the message disagree. A module that implements Glide's com.bumptech.glide.module.GlideModule but not the local type fails with a RuntimeException. I am switching OptionsGlideModule to implement Glide's GlideModule, and its configureBuilder hook becomes applyOptions. After that, the loader has to check for and return that same type. Otherwise the modules we ship would be rejected.

I am moving the return type, the instanceof check and the cast to GlideModule. I am not adding an adapter around the local type, because that would keep two parallel contracts alive. Callers of loadModule will now get a GlideModule back, so any code that calls configureBuilder on the result needs a look and probably needs to call applyOptions instead. Whether LegacyGlideModule and BuilderOptions still have other users also needs a check. A test should cover two cases. A class implementing GlideModule should load and come back as that type. A class of the wrong type should still throw with the existing message.